The launch screen's view model lookup and the coroutine activity base class still go through project-local wrappers: a custom host activity class, a local CreationExtras type, a generic parameters callback and a home-grown resource factory. These duplicate what the AndroidX activity/lifecycle libraries and Koin already provide. I want both to rely on the standard library types and Koin's own view model resolution. The LaunchViewModel should still survive configuration changes, and the coroutine behaviour on create and on new intents should stay as it is.

Today LaunchViewModelProvider holds a HostActivity, a qualifier, an extras provider and a parameters value typed as ActionCallback4. It gets the Koin scope from the host and asks ResourceFactory2.createResource for a LaunchViewModel, bound to the host's store, passing the extras, qualifier, scope and parameters. Koin already has the same call, GetViewModelKt.resolveViewModel, with the same argument order: class, store, key, extras, qualifier, scope, parameters. Its parameters argument is a Function0 returning a ParametersHolder, so I retype that field and constructor argument to match. I make the host a ComponentActivity and take CreationExtras from androidx.lifecycle.viewmodel. The null key and the store binding stay the same, so the view model should still outlive configuration changes. I keep extrasProvider as ActionCallback4. Wrapping Koin's API in another local helper would only keep the duplication.

For the host type to line up, CoroutineActivity now extends ComponentActivity directly. Its launches from onCreate and onNewIntent use LifecycleKt.getCoroutineScope instead of LazyHolder23.getOrCreate. The handled guard and the false/true flags passed to ResumableJob stay unchanged. Every caller that builds LaunchViewModelProvider still needs a look, because it must now pass a Function0 for the parameters. Any remaining uses of HostActivity, ResourceFactory2 and LazyHolder23 also need a look before those classes can be dropped. A test should check that two lookups against the same store return the same LaunchViewModel instance, and that the parameters supplied are the ones resolved.